When the web service returns a body that is not a JSON object carrying IsSuccess, ReturnCode and ReturnMessage, the response callbacks in WebServiceConnector throw inside the callback. The caller's delegate never hears about the failure. An HTML error page, an empty body or a field missing from the envelope can all cause this. Such responses should instead reach the delegate through its existing onUnhandledException path, with the same method and origin information it already receives. Callers can then treat a malformed response like any other unexpected failure instead of silently getting no result or a crash.

Two request paths in this class have the same response callback. Each logs the raw result string, then parses it with JsonParser and calls getAsJsonObject. It then builds a WebServiceResponseModel from the IsSuccess, ReturnCode and ReturnMessage fields. None of this is guarded. If the body is not valid JSON, the parser throws. If it is valid JSON but not an object, getAsJsonObject throws. If any of the three fields is missing, get returns null and the chained getAsBoolean or getAsString calls throw. If a field has the wrong shape, Gson's accessors throw. In every case the exception escapes the callback and iWebServiceCallbackDelegate is never told. The existing comment in the first path even admits this: "Otherwise parsing throws inside this callback."

The delegate already has onUnhandledException(wsMethod, from, ...), so I want to route these failures there instead of inventing a new callback. I'll wrap the parse and the envelope construction in a try block, catch RuntimeException, call onUnhandledException with a null third argument, and return. That one catch covers JsonSyntaxException, IllegalStateException, NullPointerException and the other runtime failures the Gson accessors can throw. Catching a narrower type such as JsonParseException would miss the missing-field NPE, which is probably the most common real case. The catch stays tight around the envelope only, not around the later Data handling. That way a failure in the success or failure branch is not mislabelled as a parse error, and those branches keep their current behaviour. Passing null for the message follows what the updated comment will document. Callers that read the message argument may need to tolerate null, and I still need to check how existing delegate implementations use it.

Because jsonDataObject and webServiceMessage are assigned inside the try but used afterwards, I'll declare them before the try. With the return in the catch, Java's definite-assignment rules are satisfied. The Gson instance is untouched. Both callbacks get the identical change, and I'll update the comment in the first path to describe the new behaviour.

Tests should cover several inputs: a non-JSON body, a JSON array, an object missing ReturnMessage, and IsSuccess given as a JSON object. Each should produce exactly one onUnhandledException call with the right wsMethod and from, and no success or failure callback. A well-formed envelope should still reach the normal branches unchanged.